The order-path constant for the exchange endpoint is named as if it created a free order. It actually points at the order "exchange" URL. The name misleads anyone reading the path list or the order API. It should be named after the endpoint it targets, so each path constant matches its URL and call sites read plainly. Runtime behavior must not change.

In ApiPaths, ORDER_CREATE_FREE is set to host plus "/api/order/exchange?token={TOKEN}". Every sibling order constant is named after its URL segment: ORDER_CREATE_PAID for create, ORDER_QUERY for query, ORDER_APPLY for apply, ORDER_CONFIRM for confirm. This one carries a business meaning, "free", instead of the endpoint name. I'll rename it to ORDER_EXCHANGE in both places, the static field declaration and the assignment in the init block. The URL string stays exactly as it is.

I'm not also renaming OrderApi.createFreeOrder. It is the public method callers use, and "free order" is a fair description of what it does for them. The mismatch only matters at the path layer. So createFreeOrder keeps its name and signature and passes ApiPaths.ORDER_EXCHANGE to createOrder. Because these are plain public static fields, any other reference to ORDER_CREATE_FREE breaks compilation. I still need to search the project for other users, including anything that reads the fields by reflection, since a reflective lookup by name would not fail to compile. A test only needs to confirm that after initialization ORDER_EXCHANGE resolves to the exchange path with the {TOKEN} placeholder, and that createFreeOrder still hits that URL.